The app keeps the user's password in the local profile exactly as typed. This happens after login, sign-up, password recovery and profile edits. It should keep only a salted hash and never the password itself, so that nothing on the device holds the password. Login, recovery and password changes must keep working as they do now.

Today the access tests read the stored profile back through storedUser() and, after recovery, expect getPassword() to equal "segunda2" verbatim. That pins the current behaviour: the plain password goes into the profile row. The login and registration tests check only username, email and token, so they would not notice either way. I want all three flows in this class to state the new rule: what is stored is derived from the password and is not the password. The same applies in EditProfileScreensTest after a change to "nova1234".

Comparing against a fixed string cannot work, because each salt is random. So the test helper isHashOf in AppRun splits the value into "salt:hash", recomputes PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key from the Base64 salt, and compares the result. A value that does not split on colons into exactly two parts returns false, so a stored plain password with no colon fails the check. The app side has to write that same format wherever it saves a password, probably in the login, register, recover and edit paths. Its login check probably has to verify against the hash rather than compare strings. The edit-profile test still logs in with the old and new passwords, which guards that.